In StuCameraActivity, the private fields for the captured file, the capture mode taken from the "leave" extra, and the capture kind share their names with the parameters and locals around them. Where the capture result is stored, the field is visible only through `this.`, and a reader can easily mistake field for parameter. The fields should have names of their own, in line with the field renaming going on in the message-detail activities. Behaviour must stay exactly the same: photo-only versus photo-and-video mode, confirming, discarding, picking from the album, and deleting the file.

The activity keeps three private fields: `file`, the captured photo or video; `leave`, the mode, read in onCreate from the "leave" intent extra with a default of 0; and `flag`, the capture kind, where 1 means video. In onCreate, `leave` picks the hint text, goes to `takebutton.isOpenLongClick`, and decides whether requestCall registers the long-press listener that starts video. The method that receives a finished capture takes parameters named `flag` and `file`, hides the camera, and stores them with `this.flag = flag; this.file = file;`. After that, its `if (flag == 1)` reads the parameter, not the field. The click handler uses the fields: confirm checks `file`, sets `isdelete = 1`, calls `setFile(file)`, and returns the path with result code 11. The album button checks `leave`. Discard checks `flag` to decide on `deleteVideo()`. deletefile nulls `file` only when `delete()` succeeds.

The trouble is shadowing. Inside that capture method the bare names mean the parameters, while everywhere else they mean the fields. The code works, but whether a line reads the parameter or the field depends on which method it sits in, and that is easy to get wrong when editing. The other activities in this change get the same treatment, for example `dataBean` becoming `dataGarlaZoBean` and `flag` becoming `HySwareflag`, so I follow that pattern.

I rename the fields and leave the parameters alone. The capture method's parameters are probably tied to whoever calls it, and renaming them would spread the edit beyond these three private fields. Once the fields have distinct names, the `this.` qualifiers in that method are no longer needed. I name the fields `filHySwaree`, `leHySwareave` and `flaHySwareg`, which matches the renaming elsewhere. Those names are unclear on their own, so I keep the Chinese comments on each field that describe its meaning.

Some things must not change. The extra key stays the string literal "leave" in `getIntExtra`, and the `Uri.fromFile(...)` result still goes out under "path". The `setFile` method keeps its name; only its argument changes. In the capture method, the `if (flag == 1)` check can keep reading the parameter, because it holds the same value that was just stored. Every other read must move to the new field name, including the one inside the `leave == 0` check in requestCall. Since the fields are private, the references should all be in this class, including any anonymous listeners. I still need to search the whole class so that no bare `file` or `flag` is left pointing at a field. If one stayed, the class would fail to compile, or it would quietly bind to some other variable in scope.

deletefile has to keep its behaviour: it checks for null and for existence, and clears the reference only on a successful delete, so a later call can try again. I also need to check that onDestroy, which decides from `isdelete` whether to delete the file, uses the renamed field.

The tests should show that nothing changes. With "leave" set to 1, the hint reads "轻触拍照" and long-press does not start video. With no extra, the hint reads "轻触拍照，按住拍摄" and video works. Confirming after a capture returns result 11 with a file URI, and the file survives onDestroy. Confirming with no capture does nothing. Discarding a video calls `deleteVideo` and deletes the file. The album picker offers videos only when the mode is 0.